In CustomDialog, calling setConfirmTextGone() hides the cancel button and its divider, while the confirm button stays visible. Callers who want a dialog without a confirm button get the wrong button removed. The method should hide only the confirm text, as its name says.

Right now setConfirmTextGone() sets cancelVisiable to View.GONE. When the dialog lays out its buttons, cancelVisiable is applied to both tvCancel and divider. So asking to hide the confirm button hides cancel and the separator instead, and tvConfirm is never touched. This looks like a copy of the cancel setter where the field was never renamed. Nothing currently stores whether the confirm button should show, so I need a separate confirmVisiable field that gets applied to tvConfirm next to the existing cancel settings.

Reusing cancelVisiable is no good, because the two buttons have to be hidden independently. An int field defaults to 0, which is View.VISIBLE, so the confirm button still shows unless the setter is called. I'm leaving the divider tied to cancel. Whether it looks right when only confirm is hidden probably needs a look in the layout.

A test should check that after setConfirmTextGone() tvConfirm is GONE while tvCancel and divider stay VISIBLE. It should also check that calling both setters hides both buttons.